Before downloading applets, FinAppManager checks whether a store already has a framework installed. It asks FrameworkManager for this, while the installed version, info and files of each store are now kept in one place. The check should read the installed framework info from that place, so all callers agree on whether a store has a framework.

Today the download path calls FrameworkManager.getLocalFramework with the context and store name. If that returns non-null, finStore.downloadApplets runs directly. Otherwise the work goes through runAsync with FinAppManagerDownloadAppletsClosure, probably so the framework can be fetched first. FrameworkManager itself now reads the version from FrameworkStorage in ensureFramework. FrameworkStorage.getFrameworkInfo reads the store's framework_info.json and returns null when the file is missing or cannot be parsed. So I point the check at FrameworkStorage.getFrameworkInfo and swap the import. The branches and the 11002 error path stay as they are.

One subtle point: a framework_info.json that cannot be parsed now counts as "no framework", which sends the request down the async path instead of erroring. That seems right. I still need to check whether getLocalFramework has other callers or can be removed. A test should cover both branches: with a saved info file, downloadApplets runs directly; with no file or a corrupt one, the async closure runs.